The bean utility class has collected clutter that makes it harder to read and triggers IDE and lint warnings. The private helper that reads a field through its getter and puts the result into the value map has the meaningless name `method`, so call sites do not say what they do. There are redundant casts, an unused local in the cursor-based field setter, and a needless string concatenation before calling a String setter. I want this cleaned up with no change in behaviour: the same maps, the same populated objects and the same logging of per-field failures. This is part of a wider cleanup across utility code.

Today the map-building paths loop over fields and call a private static helper named `method(field, clazz, obj, valueMap, pref)`, which throws reflection exceptions that the callers catch and log, so one bad field leaves the map partial. One path walks the class hierarchy up to, but not including, Object. The other resolves names with `getDeclaredField`, so a name declared only in a superclass throws, is logged, and is skipped. None of that should change. The trouble is naming and noise. `method` tells a reader nothing, so I am renaming it `putGetterValue`, which says it invokes the getter and stores the value. The helper is private, so only its two call sites in this class have to follow.

The other items are dead weight. In the hierarchy loop, `c.getSuperclass()` already returns a `Class`, so the cast to `Class<?>` adds nothing. In the instantiation helper, `type.newInstance()` probably already returns `T`, so the `(T)` cast is redundant. In `setField(Object, Field, Cursor)`, the local `fieldType` is never read, because the body calls `field.getType().getSimpleName()` directly, so it can go. I am keeping each of these local rather than reworking the reflection code, for example replacing the deprecated `newInstance`, because a wider rewrite would risk the tolerant logging behaviour callers depend on.

The one spot needing care is the String branch of the setter, where the code calls `fieldSetMethod.invoke(obj, "" + value)`. Passing `value` directly is only equivalent if `value` is already a `String` at that point. The guard `!"".equals(value)` is consistent with that, but I still need to check the declared type of `value` in that method. If it can hold a non-String object, the concatenation was doing a real conversion, and dropping it would make `invoke` throw, which the surrounding code would then treat as a failed field. I should also check whether the `@SuppressWarnings("rawtypes")` on `setField` is still needed once the raw `Class` local is gone.

Tests should pin down that the map built from an object with inherited private fields matches what it was before. They should also show that an explicitly named field declared only in a superclass is still skipped rather than raising an error. Finally, a String property is still set from a non-empty value and left untouched for null or empty input.